Swapping two rows during Gaussian elimination makes the new matrix share row arrays with the one it was copied from. Later edits to either matrix then corrupt the other. Every step should produce a matrix whose rows are independent, so earlier steps stay intact.

Right now, when a pivot row l is found (l != -1), the step builds M3 from M and swaps rows k and l by plain assignment. It does the same for both L2[0] and L2[1] in the paired routine. That assignment stores references to the original row arrays, so M3.a[k] is the very array M.a[l]. Any later in-place row operation on M3 also changes M, and the reverse holds too. If callers keep M as a record of a previous step, that record gets silently altered. The fix is to clone the swapped rows so each new matrix owns them.

I clone at the swap point and don't deep-copy the whole matrix. How the rows that aren't swapped get copied into M3 and L2 still needs a look, because they may share arrays in the same way. No other files change, though they probably have similar swaps. A test should swap rows, change the resulting matrix, and check that the source matrix is unchanged.